The Coleta job tests repeat themselves. The two Entradas camera tests each copy the same six steps: open the Entradas tile, start a count, wait for Continuar, read the note's key with the camera, tap Continuar, and wait for the capture screen. The "camera is not left paused after an error" check is also copied between ColetaJobsTest and ValidaTicketJobsTest. That copy is a reflective read of a private field that has to idle the main looper first. I want these tests shorter and free of duplication, so that a change to the entry flow or to the scanner's internals only has to be fixed in one place.

Right now entradaPelaCameraDesdeOMenu and capturaSemServidorOErroDevolveALeitura both start by doing the same thing. They open "Entradas" through StandIn.abrePeloMenu, click btnIniciaColeta, and wait for btnContinuar. Then they feed the key 35240599888777000166550010000012341123456789 into the camera, click btnContinuar, and wait until btnPesquisaProduto exists. Only after that do the two tests differ. The first reads a product barcode and checks the quantity dialog. The second stops the server, reads the barcode, and expects the "Sem conexão com o servidor" message.

The end of the error test is worse. After confirming the dialog it idles the main looper and reaches into CustomScannerView's private processingBarcode through reflection. It then casts the field to AtomicBoolean and asserts that it is false. ValidaTicketJobsTest carries an almost identical copy, imports included.

For the entry flow I'll pull the shared steps into a private helper in ColetaJobsTest, abreCapturaDaEntrada. It returns the Activity it opened, so each test can keep working with the same screen. The helper stays local to this class because only these Entradas tests use that sequence. Moving it into StandIn would widen that shared object for no gain. The helper has to keep the final wait on btnPesquisaProduto, so that callers get a screen that is ready to capture. The error test calls the helper before it stops the server, so the order of events stays the same. Since the helper returns an Activity, I need to import android.app.Activity.

The paused-camera check belongs in StandIn, as an extension CustomScannerView.pausada(). StandIn already holds camera helpers like le, and both test classes need this one. I'm folding the looper idle into the extension on purpose. Without it, the flag could still read true before the resume posted by the dialog's confirm has run, and every caller would have to remember that step. With it, the call site becomes a single assertFalse(camera.pausada()).

The reflection stays as it is, just in one place now. I could expose processingBarcode on CustomScannerView itself instead. That would mean changing production code only to serve tests, so I'd rather not. If the field is renamed later, only this one spot breaks.

With those in place, ValidaTicketJobsTest drops its imports of AtomicBoolean, the shadowOf/Looper pair, and CustomScannerView, while ColetaJobsTest drops only its import of AtomicBoolean. Each adds an import of StandIn.pausada. I should check that no other test in those files still uses Looper or shadowOf, so I don't leave an import dangling or remove one that's needed. This is purely a refactor, so the tests must still assert the same things. The description text is the same, the error message is the same, and the camera must not be left paused after the confirm. Running both suites should show the same results as before.